The binding classes behind the calculator screens have generic names like FormInputBinding, which give no clue which screen they belong to. Each binding should be named for its layout, so the expected-return fragment and the mapper are readable and the code is easier to maintain.

ExpectedReturnFragment inflates R.layout.fragment_expected_return through DataBindingUtil.inflate, typed as FormInputBinding. That class extends FormBaseBinding2, and it owns the FieldTextListener instances that write edited text back into the LoanInputModel. Nothing in that name ties it to the expected-return form. Several of the sibling bindings are numbered variants such as FormFieldsBinding2 or EditFormBinding3, so telling them apart means going through DataBinderMapperImpl's tag switch each time. I am renaming the whole set to layout-based names, in the usual Impl-over-base-class form. For this screen the class becomes ExpectedReturnFormBindingImpl, extending ExpectedReturnFormBinding.

This is a pure rename, with no change to behaviour. The slot count of 23 and the positional casts stay as they are. Everything that names the old type needs updating together. That covers the fragment's import and its inflate type parameter, FieldTextListener's field, constructor and locals, and the mapper's imports and constructor calls. A compile is the main check. Beyond that, a test should inflate fragment_expected_return and assert that the returned binding is an instance of the renamed class. A two-way edit on one field should still update sectionFields.